When a resumable upload is interrupted and restarted, it does not pick up the new upload session that was just opened. DataStore keeps the earlier, stale upload id. A retry after an interruption should continue the current session and not fall back to an outdated one.

In uploadProcessingLogic, this branch sends a request with the X-Ycore-Blocks header to uploadsUrl. It parses the "content" object of the response and reads a fresh uploadId into uploadIdTaken. That id is used for the profile URL and for the rest of the call. The comment says plainly that DataStore still holds the id stored earlier. So if the process dies after this point, the next attempt reads the old id keyed by sourceMessage and tries to resume a session that has been replaced.

The fix is to write uploadIdTaken to DataStore under sourceMessage as soon as it is parsed, before any further requests, and to update the comment to match. Writing it early means an interruption at any later step still leaves the current id saved. I could defer the write until the upload succeeds, but that would defeat resuming.

Other places that read or clear this key probably need a check, to confirm they expect it to be overwritten here. A test should simulate an interruption after this request and assert that DataStore returns the new uploadId for sourceMessage.